The machine code under the machine package is verbose and repeats itself: the furnace, the reprocessor and probably other machine blocks each carry long explicit import lists, wrapped ticker expressions, and their own copies of fuel handling and item registration. Make this code shorter and easier to maintain while keeping it behaving the same in game: the blocks must still tick on the server only and open their menus as before.

Right now InsaniumFurnaceBlock imports AbstractFurnaceBlock, Blocks, BlockEntity, BlockEntityTicker, BlockEntityType, BlockBehaviour and BlockState one by one from three packages. Its m_142354_ returns null on the client (when level.m_5776_() is true) and otherwise calls m_152132_ with FurnaceRegistry.FURNACE_BLOCK_ENTITY and InsaniumFurnaceBlockEntity::serverTick, with that expression split across two lines. Elsewhere in the machine package, a shared MachineBlock is being introduced, the reprocessor is starting to reuse InsaniumFurnaceBlockEntity.burnOne for fuel, and FurnaceRegistry is dropping its own item register in favour of ModItems.REGISTRY. For this file I am only tidying. I fold the imports into wildcards for net.minecraft.world.level.block, its entity subpackage and its state subpackage, and I put the ticker return on one line.

The client-null / server-ticker logic stays exactly as it is. The class still extends AbstractFurnaceBlock and still needs those types, so the wildcards must cover them. The main risk with wildcards is an ambiguous simple name across the three packages. I should compile the file to check, and it is probably fine. No behaviour changes here. An in-game check that the furnace still ticks on the server is enough.